The view holders in our list view types, starting with the topic detail footer, cast every result of itemView.findViewById to its concrete widget type. Those casts are redundant noise that lint flags. We want the lookups written without them, with no change in behaviour.

In TopicDetailFooterViewHolder the constructor looks up emjContainer, replyCount, readCount and emjSelectLayout. Each lookup carries an explicit cast to LinearLayout or MyTextView. With the generic signature of findViewById in API 26 and later, the return type is inferred from the field it is assigned to, so the casts add nothing. They are probably what lint reports as redundant casts. I drop them and keep the same IDs and fields. A wrong view type would still fail at runtime with a ClassCastException, just as it does today, so behaviour is unchanged.

The same cleanup belongs in the sibling view types: UserListItemViewType, JoinSpaceViewType, BoardPageViewType, InformCommentViewType and InformViewType. That includes lookups on inflated child views, for example board_user and publish_detail_sub_reply_name. Casts on LayoutInflater.inflate stay, because inflate is not generic. I still need to check that compileSdk supports the generic findViewById. A compile plus the existing UI checks is enough; no new test is needed.